The appliance DAO stores database columns in DeviceItem fields whose names say something else. The IRPartnerID value goes into "category", and the RoomID value goes into "sortIndex", even though it is not a list position. Anyone reading or using DeviceItem can be misled. The model fields should be named after the data they actually hold.

Right now ApplianceDao fills DeviceItem from a cursor. It puts the IRPartnerID column into setCategory, in both the single-row mapper and the list query. In the list query it also puts the RoomID column into setSortIndex. The comments ("Category is taken from the IRPartnerID column", "sortIndex holds the Device room ID, not a list position") exist only to explain the mismatch. I'd rather rename the model fields than keep patching comments. In DeviceItem, category becomes partnerId and sortIndex becomes roomId, with matching accessors, and this DAO calls setPartnerId and setRoomId.

The stored values and column reads stay the same. Only the names change, so the data is unchanged. Every other caller of getCategory or setSortIndex has to be updated, so I still need to search the project for them. DeviceItem is Serializable, and renaming fields changes its serialized form. Any previously persisted DeviceItem instances probably need checking. The same cleanup applies to IrCommandDao, LedThemeDao and ThemeSolidColorDao. A test should check that a row's IRPartnerID comes back through getPartnerId. DeviceItem currently has no roomId getter, so the test can't read RoomID back yet.